The private helper that copies server display orders in QuestionWrapper uses misleading parameter names: the left-side options list is called "question" and the right-side list "options". This makes the matching logic hard to follow. Rename them so the code reads as the doc comment describes, with no change in behavior.

applyServerDisplayOrders takes two ArrayList<Option> parameters. For each entry in the first, it finds the first entry in the second whose choice equals its userEnteredText, sets that entry's choiceDisplayOrder to the first entry's optionDisplayOrder, and breaks. The doc comment already speaks of "left option" and "right entry". The parameters, though, are named question and options, with loop variables q and o. The name question suggests a Question object when it is really a list of left options, and that mismatch invites mistakes in later edits.

I am renaming the parameters to leftOptions and rightOptions and the loop variables to leftOption and rightOption. The comparison, the assignment direction and the break after the first match stay exactly as they are. Because this is a rename of a private function's parameters and locals, callers pass arguments by position and probably need no change. No new test is required, though any existing test of display-order mapping should still pass unchanged.